The video list adapter no longer builds against the helper that tracks dark mode. The dark-mode flag on ConstHelper is now read and written as a property (other code already assigns `ConstHelper.isDarkMode = false`), but the adapter still calls it as a function in several places. The adapter should compile again and keep its current dark-theme behaviour: the overlay on video and ad rows, the dark backgrounds, and the praise icon, including the liked-state override.

The adapter checks `ConstHelper.isDarkMode()` in four places. Two are in the praise-icon logic: the icon drawn when the count is refreshed, and the liked-state branch that runs after the theme block so it wins over the icon and colour chosen there. The other two are in binding: the ad holder shows `imgDarkAlpha` unless locked and sets `dark_theme_bg` on its layouts, and the normal video holder does the same for `layoutToDetail` and `rvItemVideoList`. Now that the flag is a property, each of these calls fails to compile.

I could add a function named `isDarkMode()` back to ConstHelper so the call sites stay as they are. But a Kotlin property named `isDarkMode` probably already produces a JVM getter with that exact name, so a second function would clash. It would also leave two ways to read the same value. Reading the property directly is simpler, and it matches how the tests and HomeHost already use it. The change at each site is purely syntactic. The ad holder still resets the overlay to GONE before it checks the theme, because holders are reused across themes, and the liked-state block keeps its place after the theme block.

I still need to search the project for any other `isDarkMode()` or `setDarkMode(` callers. HomeScreenTest already covers toggling through `EventSlideDark` and asserting the property. A useful adapter-level check would bind a row with dark mode on and off, and with and without lock, and then assert the `imgDarkAlpha` visibility and the praise drawable.